The configuration activity's widget ID field starts at a bare 0. A launch with no extras is treated as invalid and cancelled only because 0 happens to equal the invalid-widget sentinel, and a comment has to explain that. The default should say "invalid" directly, so the cancel path's intent is explicit.

Today `appWidgetId` is initialised to 0. In setup it is reassigned from the intent extras, read with `AppWidgetManager.INVALID_APPWIDGET_ID` as the default, falling back to the field itself via the elvis operator when there are no extras. It is then compared to `INVALID_APPWIDGET_ID` to log "Invalid appWidgetId" and take the canceled-result path. The missing-extras case works only because the field's 0 matches the sentinel, which the comment has to spell out. Anyone reading or changing the default could break that link without noticing.

I'll initialise the field to `AppWidgetManager.INVALID_APPWIDGET_ID` and rewrite the comment to say the field starts there. Since `AppWidgetManager.INVALID_APPWIDGET_ID` is 0, runtime behaviour stays the same. This is a readability and robustness fix, not a behaviour change. `onItemClick` reads the field when a selection is made, so I should check that it never relies on a literal 0. A test should pin down that launching the activity with no extras, or with no widget ID extra, finishes with the canceled result.